The home fragment leaks resources. Each time the footer view is set up, a new spinner animator is created and the old infinite one keeps running. Each time an order starts or ends, a new MediaPlayer is created for the voice prompt and the old one is never freed. Nothing is cleaned up when the fragment is destroyed. Over a long driver session this wastes memory and audio handles and may cause crashes or silent prompts. Old animators and players should be stopped and freed.

Right now the footer setup assigns mAnimator from AnimatorFactory.createAnimator(ivLd) and sets it to repeat forever. If that setup runs a second time, the earlier animator is simply overwritten while it is still running. The same happens with sound. In the order-end branch mPlayer1 is replaced by a new MediaPlayer for end_voice, and in the order-start path mMediaPlayer is replaced by one for order_start_voice. The earlier instances are never released, and each holds native decoder resources. The fragment also has no onDestroy cleanup, so the animator and the end-voice player outlive the view.

My fix is to cancel or release the existing object right before it is replaced, each guarded by a null check. I also add an onDestroy override that calls super.onDestroy(), cancels the animator and releases mPlayer1, then nulls it. Releasing and recreating the player is simpler than trying to reset and reuse it with a new data source, because I don't know what state the previous player is in. I leave mMediaPlayer out of onDestroy for now. Other code refers to it as a static, NewHomeFragment.mMediaPlayer, and calls stop() on it, so something outside this fragment may still use it. Releasing it here could make that stop() call throw, and the callers still need a look. A test should start and end orders several times and then destroy the fragment. It should check that no earlier player is left unreleased and no animator is still running.